The parameter object handed to the practice screen, WelsaNexParams, can't carry a material id, a knowledge-point id and name, or the name of the parent section. So callers such as the chapter/knowledge tree fragment cannot tell the next screen which material or knowledge point was picked. The object needs these values, set by callers and read back by the receiving screen, and they must survive being passed through an Intent or Bundle. The section-name setter should also follow the usual setSectionName naming so Kotlin callers can use property syntax.

Right now WelsaNexParams has ids such as sectionId and paperId, plus type, completed and customTitle. All of them are parcelled in a fixed order, with customTitle written and read last. There is no field for a material id, a knowledge id, a knowledge name or a parent section name. The fragment that builds the params needs to set materialId from its own state (params.materialId = fragment.materialId), and the class has nowhere to put it. The section-name setter is oddly named setSectionNameValue, which does not map to a Kotlin property named sectionName. I'm renaming it to setSectionName, and any Java call sites of the old name still need a look.

I'll add materialId and knowledgeId as longs, since the other ids in the class (sectionId, paperId) are longs. knowledgeName and parentSectionName will be strings. Each gets a plain getter and setter so Kotlin sees them as properties. With the empty constructor they default to 0 and null, which matches the existing comment about ids and strings.

The Parcel order is what matters most. I'll append the four fields after customTitle, in the same order, in both writeToParcel and the Parcel constructor. writeString and readString handle null, so unset names are fine.

A test should build params with all four values set and marshal them through a Parcel. It should then check that every field survives, including the existing customTitle and completed. A second case should leave the names null and check they stay null.